Several fragments have field and parameter names that are misleading or misspelled. In BlockListFragment and FriendFragment, the adapter field has the same name as its type, GVMainFAdapter, so every use reads like a static call on the class. The boolean parameter of arrListMake is spelled p_NetworDialog. Elsewhere there are names like gaggeredGridLayoutManager, subActivity1, and m_chartActivity for what is really the main activity. I want these renamed to clear, correctly spelled names that follow normal Java conventions, so the code is easier to read and search. Behaviour must not change at all.

In BlockListFragment the adapter field is declared as GVMainFAdapter of type GVMainFAdapter. It gets assigned in init, passed to gvFriend.setAdapter, and refreshed in lodingHandler through notifyDataSetChanged. Java resolves the bare name to the field because the field shadows the type, so the code compiles and works. A reader, though, sees what looks like a static call. The class header also names GVMainFAdapter.OnGVMa… as an interface it implements, so the same identifier means the type in one place and the field in another within the same file. arrListMake takes p_NetworDialog, which is missing a "k". It is passed on to getBlockList and checked in the success callback.

I'm going to rename the field to gvMainFAdapter. That follows lowerCamelCase and matches the existing gvMainAdapter in RankFragment. The parameter becomes p_NetworkDialog. FriendFragment has the identical field and parameter, so it gets the same two renames. PhotoFragment needs gaggeredGridLayoutManager changed to staggeredGridLayoutManager, subActivity1 changed to intent, and the same p_NetworDialog fix. RankFragment's m_chartActivity becomes m_mainActivity, because it is cast to MainActivity in onAttach. These are all private fields, parameters, or locals. No public signature changes except the parameter name of arrListMake, and parameter names don't affect callers.

I am leaving lodingHandler, pastVisiblesItems and similar names alone. Fixing every oddity at once would make the change harder to review. I am also leaving the if/else in arrListMake untouched, even though both branches call sendEmptyMessage(0). Folding them together would be a logic edit, and this pass is meant to be names only. Inside the anonymous OnResponseListener, p_NetworkDialog is still captured, so it has to stay effectively final. Renaming it doesn't change that.

The risk is a use I miss. If the type name stayed where the field was meant, the call would probably become a compile error, for example a static call to notifyDataSetChanged. Going the other way, for instance the constructor call new GVMainFAdapter(...), has to keep the type name, and so does the implements clause. I'll grep each file for the old identifiers so that none survive. There is no new behaviour to test. A build plus a quick manual pass is enough: the block list, friend list, photo grid paging and rank view should load, pull to refresh, and scroll to position the same as before.